The bus-download click handler still calls the old AppUtil helper to open the download link, but the util class it should use is AppUtils. Until it points there, the "open in browser" action for the bus app download doesn't build or run consistently with the rest of the app.

BusDownClickListener's onClick gets the download URL through the ThirdPartyUrlAspect around-field-get closure and passes it to AppUtil.openUrl with the context. The shared helpers live in AppUtils, which now carries isPackageInstalled and an openUrl that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. RoutePlanViewer is also moving its isPackageInstalled calls over. So the fix here is just the import and the single call site. The aspect lookup, the closure argument 4096 and the sneakyThrow wrapping stay as they are. I don't want a local wrapper or a second copy of openUrl. One helper is better.

The new task flag matters because the context here may not be an Activity. A null or malformed URL from the aspect would still reach Uri.parse, and that behaviour is unchanged. A test should check that clicking starts a VIEW intent for the configured download URL. I still need to check whether any other callers reference AppUtil.